Localised course names and class types in the survey list, the survey screen, the group screen and the calendar export are resolved through a helper imported from an androidx widget package under the unclear name l_2. That import hides where the app's own language lookup lives. It should come from the app's own utility code, and every screen should keep showing the same text.

In SurveysListFragment, createAdapter fills each row's primary text with the course name and its secondary text with the class type. It prefers survey.course's fields and falls back to the survey's own. Both values go through l_2.f, which is imported from androidx.appcompat.widget. That is not a natural home for a language-dictionary lookup, and the name says nothing about what it does. I want one clearly named entry point, LangDicts.text in util, used the same way everywhere.

The swap here is two call sites plus the import. The row layout, the hidden faculty image and the click listener stay as they are. GroupFragment, AddAllMeetingsClick and SurveyFragment make the same replacement. Other callers probably exist elsewhere and need a search so l_2 is not left half-used. LangDicts.text must accept the same nullable argument types l_2.f took, since the elvis fallback can still yield null. Its null handling, and which language it picks, should match, so a test should pin down that a null or missing dictionary still renders as before. It should also check that a populated one returns the current-language string.